SettingFragment's onActivityResult matches the gender chooser and region picker results against bare numbers (10002, 10005, 998). Other screens do the same with their own literals. That makes it easy for a launcher and a handler to drift apart. Request and result codes should come from one shared place, so every screen agrees on them, with no change in behaviour.

Right now SettingFragment's onActivityResult returns early when data is null. It then uses a when block with two branches. The first handles RESULT_OK with request code 10002: it reads the "gender" extra and ignores -1. The second handles result code 998 with request code 10005: it reads the "data" extra as a region id, falling back to -1, and updates regionEditor through RegionHelper. Those numbers have to match whatever starts the gender and region activities and whatever calls setResult, and nothing ties them together. I'll use the Constants object in the constants package instead: chooseGenderCode, result_region and region. The same change is going into InviteDownLineActivity and PersonalInformationFragment (pickImageCode, userInfoCode).

The main risk is a value mismatch. chooseGenderCode needs to stay 10002, region 10005 and result_region 998, or these branches quietly stop firing. Those values are probably already defined in Constants, but I need to check. The callers that launch the gender and region screens, and the region screen's setResult, should use the same constants, and that still needs a look. A test should confirm that a gender result and a region result are still handled, and that the data-null and gender -1 paths behave as before.